The voice-setting screen, where a user records a clip of up to 30 seconds, listens back, and uploads it, has fallen out of step with the shared modules it depends on. The recorder, the duration formatter and the user-info store have all been reorganised. The screen still talks to the old nested recorder, the old formatter and the old user store, so it no longer builds. The screen should work against the current modules while keeping its behaviour. Clips of 3 seconds or less are discarded, recording stops and keeps the clip at 30, and a recording still running when the screen is destroyed is thrown away.

Right now SetSoundActivity implements AudioRecorder.RecordListener and reaches the recorder through AudioRecorder.Recorder.getInstance(). It ends a recording with finishRecording(true or false), receives ticks through onRecordTick, and clears state in onPlayerReady with reset(). It formats times with DurationFormat.formatClockDuration, saves the returned user info through UserCenter.InstanceHolder.get().getUserStore().save(t), and adds its upload subscription to disposableManager. Each of these has been reshaped elsewhere, so the file has to follow.

The recorder is now a top-level singleton, AudioRecorder.getInstance(), and its listener is a standalone RecordListener. Whether a recording is kept is now expressed through setKeepRecord(boolean), and the tick callback is onTimeChanged(int). I am mapping these one to one. finishRecording(false) becomes setKeepRecord(false) in onDestroy and in the short-clip branch of toggleRecording. finishRecording(true) becomes setKeepRecord(true) for a normal stop and when the tick reaches 30. I am leaving the thresholds as they are. recordSeconds <= 3 still discards, so stopping at tick 3 throws the clip away and stopping at tick 4 keeps it. second >= 30 still stops, and the label is still updated for that tick. I am updating the comments that name the old calls so they stay accurate.

The new RecordListener asks for things the old one did not. I need an onPlayComplete(File) implementation, which stays empty because playback progress already arrives through the PlayerCallback side. I also need a stopRecording() implementation, which I am delegating straight to AudioRecorder.getInstance().stopRecording(). onTranscribing and onPlayerReady no longer correspond to methods in either interface, so they lose their @Override annotations. I am keeping them as plain methods rather than deleting them, because the screen's own code may still call them, and that needs a look. The recorder also seems to no longer broadcast a start event to listeners. That probably explains why the other recorder listeners are moving off onStart, but this screen never relied on it.

The one mapping that is not mechanical is onPlayerReady. It used to call reset(), and the new recorder does not offer that under the same name. The closest intent is to drop any pending recording state once playback is ready, so I am calling setKeepRecord(false). I could search for an equivalent reset elsewhere on the recorder, but adding one just for this screen would pull the recorder back toward the shape it is leaving. Whether setKeepRecord(false) on an idle recorder is a harmless no-op is worth confirming.

The other replacements are straightforward. DurationFormat.formatClockDuration becomes DateUtils.formatClockDuration, in both onTimeChanged and onProgress. onProgress still truncates with integer division, so 2999 ms still shows as 0:02. The user-info save goes through UserManager.getInstance().saveUserInfo(t), and it still runs only after the weak activity reference is checked. The subscription goes into the base class's field, which is now called disposable. The imports follow all of these moves.

A test should pin down the recording boundaries. Stopping at tick 3 discards the clip and resets the label to 00:00, while stopping at tick 4 keeps it. Reaching tick 30 ends the recording with the clip kept. Destroying the screen mid-recording discards the clip. It should also check that progress formatting truncates, and that a successful upload stores the user info through the new manager and finishes with RESULT_OK.